The form component classes for protocols, remote control, logon restriction, message size and others are full of redundant casts. Examples are `(FcAttributes)` on elements taken from an already-typed `ArrayList<FcAttributes>`, `(String)` on getters that already return String, and `(String)` around a `toString()` call. These casts add noise, hide the real types, and trigger "unnecessary cast" warnings that bury useful ones. I want these components cleaned so they read as plainly typed code, with no change to what they write to AD, the bulk tables or the CSV handling.

In FcProtocols, every method that deals with the field's attribute starts the same way. It fetches `fcLayoutField.getFcAttributeList()` into an `ArrayList<FcAttributes>` and then takes element 0 with an explicit `(FcAttributes)` cast. This happens in `setAttributesToAD`, `setValueForBulkDisplay`, the CSV-filling method, `addRowForBulkMgmt`, `fillFromBulkLayoutTable` and `setValuesFromAD`. Because the list is declared with its element type, `get(0)` already returns `FcAttributes`, so the cast does nothing. The CSV loop also has `(String)valueVector.get(i).toString()`. `toString()` always returns String, so that cast is dead too.

The cause is probably that this code was written against raw collections and later gained generics without the casts being cleaned up. Nothing is broken at runtime. The cost is readability and compiler warnings. A reader has to stop at each cast and wonder whether some other element type could show up.

I'll drop the casts and keep everything else as it is. One alternative the code hints at is to go further and type the other raw collections too. `valuesList.get(...)` is cast to a raw `ArrayList`, and `valueVector` and `headerVector` are probably raw or loosely typed. That would mean changing method signatures shared across the Component hierarchy, and it would turn a purely mechanical cleanup into an API change. The `(ArrayList) valuesList.get(...)` cast in `setValuesFromAD` is not redundant either, because `Properties.get` returns Object, so it has to stay. Likewise `((Long) getShadowSettings())` in FcRemoteControl is something I'd leave unless I confirm the getter's return type. I'm limiting this to casts whose target type the expression already has.

Edge cases are few, because removing an upcast-equivalent cast can't change overload resolution here. `fcAttribute` and `fcAttr` are declared with the same type as before, so the calls made on them resolve the same way. The `toString()` result passed to `getProtocolValues(value)` is the same String object. Behaviour that depends on the list being non-empty is unchanged. `get(0)` still throws if a field has no attributes, exactly as it did with the cast, and I'm not adding a guard, since that would be a behaviour change.

The same pattern has to be cleaned in the sibling components so they stay consistent. In FcRemoteControl there are casts on `fcAttributesList.get(0)` and `(String)` wrappers around `getAttribLdapName()`, `getBulkLayoutTableName()` and `getAttribColumnName()`. In FcLogonRestriction, besides the element casts, there is an `(ArrayList<FcAttributes>)` cast on `getFcAttributeList()` itself, which only makes sense if that method already returns `ArrayList<FcAttributes>`. The FcProtocols code assigns it without a cast, so it does. In FcMessageSize there are element casts in the bulk, CSV and AD methods. Other components probably follow the same copy-pasted shape and still need a look.

The refactor is behaviour-neutral, so the main check is that the project compiles and that the compiler's redundant-cast warnings for these classes go away. For regression coverage, the existing bulk and CSV paths should produce identical output. A test on FcProtocols could check three things: that filling from a CSV value mentioning only some protocols still marks just those as set; that `addRowForBulkMgmt` still writes the per-protocol rows; and that `setValuesFromAD` still defaults unmentioned protocols to enabled.